The city picker in the discount classification screen is launched and its result matched using a bare number written twice. That makes the code hard to read and easy to break if one side changes. I want one named request code used in both places, with the same behaviour.

Today the screen starts DiscountChangeCity with startActivityForResult and request code 1. In onActivityResult it checks for requestCode == 1 with RESULT_OK before reading "cityname" and "hotcity" from the returned intent. Nothing ties the two 1s together. If someone changes one, or adds another result-returning screen that also uses 1, the city update fails silently or fires for the wrong result. The same method already branches on 0xff00 for the login return, so request codes clearly matter here.

I will use a single named constant, REQUEST_CODE_CITY, at both the launch and the check. I want the definition to live in this class, keeping the value 1 so the behaviour is unchanged. I still need to check that DiscountActivity does not already declare something with that name. Renaming the 0xff00 login code would fit the same idea, but I'm leaving it as is to keep this change narrow. A test should confirm that choosing a city still updates cityname and hotcitys, that a cancelled picker changes nothing, and that the login branch still calls clickMyDiscountButton.